When a slide animation ends or is cancelled and the requested end visibility is View.VISIBLE, the view ends up INVISIBLE. Slide-in animations therefore leave their view hidden. Any valid requested visibility should be applied, and only the negative "no value" case should fall back to INVISIBLE.

Right now onEnd and onCancel in SlideAnimationListener apply visibilityOnEnd only when it is strictly greater than zero, and otherwise set the view to INVISIBLE. In Android, View.VISIBLE has the value zero, so a request to end visible fails that check and the view is hidden. GONE and INVISIBLE are positive, so they pass through, which is why only the visible case breaks. The comment states the same wrong boundary, treating zero as a "hide" value. The only value that should mean "fall back to INVISIBLE" is a negative one, probably a sentinel for "not specified".

I am changing the comparison to >= 0 in both callbacks and updating the comment so it no longer lumps zero in with the negatives. I am not adding a separate check for VISIBLE, because a single non-negative bound covers VISIBLE, INVISIBLE and GONE uniformly. Both callbacks must change together, or ending and cancelling would leave different visibilities. A test should check three things for both onEnd and onCancel: VISIBLE leaves the view visible, GONE leaves it gone, and a negative value makes it INVISIBLE.